Code across the modules reads app-level values (appCode, version, versionCode, versionName, deviceType, lsVersion, userAgent, machineAddress, unionId, uuid, debug) through the AppInfo2 class in com.sankuai.ng.common.info. We want all of these callers to read the same fields through AppInfo in that package instead. This includes the waiter API provider that builds request headers and reports the debug flag. Request headers, socket URLs, shared-preference names and web URL parameters should carry exactly the same values as today. Only the class they are read from changes.

In WaiterApiProvider, getHeaders builds a new HashMap on every call. Several entries come from static fields on AppInfo2: dt from deviceType, v from version, lsVersion, appCode, u from userAgent, and ma from machineAddress. isDebug returns AppInfo2.debug. The remaining headers come from UserCenter2, ConfigVersion and NetworkUtils. This work points all of these reads at AppInfo. It touches only the reads, the import, and the comment that names the source classes. The other files changed with it do the same kind of swap, for example PoiSpUtil, DefaultSocketConfig, SocketInit, RmsUrlBuilders, AccountHelper and OuterJumpHelper. More files change as well, so I need a project-wide search to confirm that no AppInfo2 reference is left.

I am doing a straight reference swap rather than keeping AppInfo2 as a forwarding alias. A forwarding class would leave two names for the same state, and new code would keep picking the old one. Each read stays a plain static field access, and String.valueOf still wraps the non-string fields, so the header formatting stays as it is. One thing still needs a look: AppInfo must declare every field that callers use, with compatible types. That covers deviceType, version, lsVersion, appCode, userAgent, machineAddress, debug, versionCode, versionName, unionId and uuid. It also needs to be populated at startup the way AppInfo2 is. If AppInfo is filled at a different point in initialization, early requests could go out with defaults. I also leave UserCenter2 untouched here.

Header presence should not change. loginToken is still added only when it is non-empty, and the other keys are always put. A test should build headers through getHeaders with known values set on AppInfo. It should assert that dt, v, lsVersion, appCode, u and ma carry those values, that loginToken is absent when the token is empty, and that isDebug mirrors AppInfo.debug. Beyond that, compiling the whole project is the main check that nothing still refers to AppInfo2.